The contact picker hard-codes 80 as the limit in two places: the total selection cap, which also counts the originally passed ids, and the per-selection cap. The two limits can't be tuned independently and can drift out of sync with the rest of the app. They should come from shared, named configuration so each can be adjusted on its own.

Two methods in SelectContactFragment compute the remaining pick count, and both start from the literal 80. getOptionaLimitRemainContactNum subtracts the picked employees plus PickManager's original ids. The per-selection method subtracts only the picked employees, adding one for the current user when isCreateGroupChat is true. These are two different rules, but they share one magic number. Changing one means touching code that looks like it governs the other, and nothing ties these values to any other place in the project that uses the same limit.

I'll move each value into Constants under its own name, MAX_SELECT_EMP_COUNT and PER_SELECT_MAX_EMP_COUNT, both still 80, so behaviour doesn't change. One shared constant would hide the fact that these are separate limits. I still need to check whether Constants already defines these names and is imported here, and whether 80 appears elsewhere for the same purpose. A test should confirm the boundaries stay as before: 50 picked plus 30 original gives 0 total remaining, and 79 picks while creating a group gives 0 while the same 79 outside group creation gives 1.